Several configuration screens misbehave. Calling `doEnableDisableControls` on the antenna or BS-stand view before its panel has been built fails, because the manufacturer combo box does not exist yet. The controller, store and document lookup dialogs can report a choice after the user cancels, if an earlier call on the same dialog made a choice. Reloaded store or document lists can let a stale row count as a selection. The error dialog should show exactly the errors passed in, each fully visible. All of this should work, with tests that pin it down.

In `ViewAntennes.getJTableAntennes` and `ViewBSStands.getJTableBSStands`, the code reads the manufacturer combo field directly (`jComboBoxCableManuf`, `jComboBoxBSStandManuf`) to attach its action listener. That only works when the top panel was built first. The comments spell out this ordering, and `getJPanelAntennes` and `getJPanelBSStands` respect it. The BS-stand comment on `doEnableDisableControls` even admits the flaw: called before the panel is built, it reaches the table getter while the combo is still null. The fix is for the table getter to go through `getJComboBoxCableManuf()` and `getJComboBoxBSStandManuf()`, which build the combo when needed.

I prefer this to a guard in `doEnableDisableControls` that builds the panel first. The getters are meant to be lazy and order-independent, and every other caller of the table getter benefits too. The BS-stand comment states a timing rule I must keep: the listener is attached after `loadManufacturers` has filled the combo, so the initial fill does not trigger a resource load. The antenna comment should say the same. I still need to confirm that the combo getters fill the combo before they return, so that attaching the listener afterwards stays quiet. Later refills should still fire, and a refill that lands on the "---" entry loads with code 0. Selecting a manufacturer afterwards has to load resources into the resource model that the test passes in.

The lookup dialogs are a separate defect. The test reuses one instance each of `ControllerLookupDialog`, `StoreLookupDialog` and `DocumentLookupDialog`, first pressing "Выбрать" and then "Отмена". It expects true and then false. So the choice flag probably survives from one call to the next and has to be reset on every call. The same idea applies to the selection. When the store list is reloaded with fewer rows, or documents are loaded for a different station, a row picked earlier must not count as a choice. With nothing selected, "Выбрать" should return false and leave the passed VO unchanged. The test checks this: the document keeps "2/2" and the store keeps code 3. I still need to check how each dialog reloads its model, and clear the old rows and selection there.

For `ErrorInfoDialog.showErrors`, the second call passes three `ConfigError`s and must show exactly three rows, not the previous one plus the new ones. Every row's message cell (column 3) must have a nonzero height and fit within the table's height. The message is long, so row heights or the dialog size probably need to follow the content. That code still needs a look.

The test file gets a small HTTP handler that serves stores on `/config/store` and documents on `/config/document`. The store count comes from a mutable `storeRows`. The document count comes from the digits in the query, which stand in for the station code. A `pick` helper selects a row, or none when the row is negative, and clicks a button. The contexts are removed in `finally`, and `storeRows` is reset there as well, so later tests are not affected.

The tests pin down the following. `job7` calls enable/disable before the panels exist and then selects "Производитель"; the table must be enabled and the resources from the stub, (42, "LDF 4") and (31, "RBS 3"), must be loaded. `job9` checks that cancelling after a choice returns false. `job10` checks that stale rows are not a choice, that the VOs stay untouched, and that the error dialog shows exactly 1 and then exactly 3 visible rows. It sleeps briefly between the two calls so the dialog-answering hand sees the dialog hidden before it opens again.